The address search screen's binding class no longer matches its search model. The model now exposes the search keyword and result list under different accessor names, so the binding calls methods that no longer exist. The screen needs to keep showing the typed keyword and the list of matching addresses as it did before.

The binding reads two things from the search model. In the keyword path it calls getSearchKeyword() in two places: when it computes the displayed value, and when it re-registers observation of slot 0 under the 0xfL dirty check. For results it calls getSearchResults() under the 0x80L check and registers the list in slot 2. The model's accessors are probably now getMSearchKeyword() and getMSearchResult(), so I only need to point those three call sites at the new names. The types stay the same: an ObservableField<String> for the keyword and an ObservableArrayList<AddressData> for the results. The null handling also stays: a null field drops observation of slot 0, and a null result list counts as empty.

I could add the old getters back to the model as aliases. That would leave two names for the same state, so I'll follow the model's naming instead. It is worth checking whether other bindings or the layout XML still refer to the old names. A test should bind a model, change the keyword and the result list, and confirm the view updates. It should also confirm that a null keyword field or a null result list doesn't crash.